The payment presenter builds its multipart form fields through an unclear `n.b0` import, using `b0.c_2` and a static `f(name, value)` call. Nobody can tell from reading it what these are or what they do. The presenters should build form-data parts through the public OkHttp multipart API, so the code is readable and maintainable. The fields sent to the server should stay the same.

In `LianBaoPayPre`, the helper `createMultiPart` wraps a name and a value cast to String into a `b0.c_2` using `b0.c_2.f`. `getCouponList` and `getCourseList` collect these parts into lists under the keys "course_ids[]" and "course_id[]". From its use, `b0.c_2.f` is probably OkHttp's form-data part factory, but the names say nothing about that. I plan to import `okhttp3.MultipartBody` and use `MultipartBody.Part` with `createFormData(name, value)`, which builds one form field per key/value pair. I am not adding a new wrapper or shared utility, because every presenter keeps its own private `createMultiPart`. The smallest consistent step is to change the type in each one.

The cast `(String) value` stays as it is, so non-String values still throw. The repeated-key array fields keep their order because the loops are unchanged. The API interface methods that take these lists probably declare `List<b0.c_2>` and need the same change to `MultipartBody.Part`. I still need to check them, along with the other presenters. A test should build parts for a list of course ids and check each part's content-disposition name and body text.